The signalling link receiver is harder to read than it should be. Before several reconnect broadcasts it makes a bare `SendBroadcast.getInstance()` call and throws the result away, although the send that follows goes through a static method. The reply callbacks also name their second parameter `offset`, which misleads anyone reading them about what that number is. I want this file tidied in the same spirit as the cleanup in the neighbouring networking classes. Reconnect, login, forward-sign and video-connect behaviour must stay exactly as it is.

Right now the receiver calls `SendBroadcast.getInstance()` as a standalone statement in five places and never keeps the result: the `MiletroYFReconnectSignSvrReq` branch, the exit path of the try-connection thread, the "no video reconnect" path, the exit path of the forward-mode thread, and the video-connect step inside the reply callback that runs when `StaticString.exitPlayState` is false. In each case the code then goes through static entry points such as `SendBroadcast.YFSendForwradSignConnect(connet)`. The singleton lookup looks like a leftover that does nothing for the code around it, and it makes readers wonder whether some hidden initialisation matters there.

The main question before I drop these calls is whether `getInstance()` has a side effect the static senders depend on. That would be lazy creation of a context, receiver or field that the `YF...` static methods read. I still need to open `SendBroadcast` and confirm that the static methods work without an instance having been created first, or that an instance already exists by the time any of these paths run. The same bare call is being dropped before static sends in the video link code, so the same check covers both. If it does initialise something, the cleaner fix is to make the static senders self-sufficient rather than keep the bare calls scattered about.

The second part is the anonymous `NetComback` implementations passed to `signSocket.sendData`. Each declares `callBack(byte[] data, int offset)`. The bodies I am touching decode `data` as GB2312 into a string, and I don't see them using the int. Going by how the socket layer reads replies into a buffer, the value is probably the number of bytes received, not a start position, so `length` describes it better. I need to confirm that against the callers in the socket base class and the `NetComback` interface before renaming. Renaming a parameter in an implementing method doesn't change the override. If the interface itself names it differently, that is cosmetic and can be aligned separately.

I am deliberately not going further here. The callbacks decode the whole `data` array and may not limit it to the received byte count. Changing that would alter parsing behaviour, and it belongs in its own change with its own testing. Likewise, the comments about `netExitMode` describe a watchdog/reconnect interplay, including forward mode possibly reconnecting without end while the server is unreachable. Those comments stay as written, and the conditions they describe are untouched.

Edge cases to keep in mind: the exit paths run on worker threads after `SignThread` is cleared. If `getInstance()` were the first thing to construct the singleton there, removing it would shift construction to whichever static call runs first. Whether that matters depends on what the static methods reach for, and that is the same check as above. The `connet` string is still built from `StaticString.camera_ServiceAddr` and `camera_ServicePort` exactly as before.

A test should confirm that each reconnect path still emits its broadcast with the same address string. That covers the sign-server reconnect request, a failed try connection with `netExitMode` at 0, the no-video reconnect, and a forward-mode failure. It should also confirm that a successful video-connect reply still triggers the TCP or forward video start when playback hasn't exited, and that callbacks still parse the GB2312 reply the same way.